The DFP native ad loader calls the Google Mobile Ads SDK through short, unclear method names, such as `a()` on the native ad and `c(0)`/`d(2)` on the options builder. Nobody can tell what is being read or released, and the code cannot be checked against the SDK documentation. Please move the native loader to the SDK's public, documented API. Its behaviour must stay exactly as it is today: the ad is still released on destroy, and views are still hidden for a missing advertiser, missing media or the AdMob adapter. The banner, interstitial and ad manager loaders need the same treatment, including their listener callbacks.

The native ad and options-builder calls in `DfpNativeAdLoader` currently go through one-letter members. The `forNativeAd` callback calls `ad.a()` when `destroyed` is already set, and the comment above it says the same thing. `NativeAdOptions.Builder()` is configured with `.c(0)` and `.d(2)`. The layout builder reads `e()`, `b()`, `c()`, `d()`, `h()` and `i()?.b()` off `nativeAd`. `destroy()` launches a coroutine on `Dispatchers.Main` that calls `nativeAd?.a()`. The surrounding comments and assignments make the meaning clear enough. `a()` releases the ad. `e()` feeds the headline, `b()` the advertiser, `c()` the body, `d()` the call-to-action button and `h()` the media view. `i()?.b()` is compared to the AdMob adapter class name.

I map each call one-for-one onto the documented names and change nothing else about those calls. `a()` becomes `destroy()`. The accessors become `headline`, `advertiser`, `body`, `callToAction` and `mediaContent`. `i()?.b()` becomes `responseInfo?.mediationAdapterClassName`. The options become `setAdChoicesPlacement(0)` and `setMediaAspectRatio(2)`, with the same literal values. I keep the integers as they are rather than swapping in named constants. That keeps the edit a pure rename that is easy to review, and constants can come later. I also don't wrap the SDK behind a helper. The sibling loaders use the SDK directly too, and a wrapper would turn a rename into a redesign.

The `findViewById` calls get an explicit `!!`. Each result is already assigned to a non-null type or dereferenced directly, so a missing id already fails at that line. The `!!` only states that assumption at the call site, including for the `adMobLabel` lookup. I don't want to turn these into null checks that silently skip a view. A layout missing one of these ids is a real bug and should stay loud.

The edge cases have to survive the rename unchanged. `destroyed` is set synchronously before the coroutine runs. So an ad that arrives before the main-thread release still hits the early return, gets `destroy()` called on it, and does not replace `nativeAd`. The advertiser view is attached only when `advertiser` is non-empty, otherwise it is set to `GONE`. The media view is attached only when `mediaContent` is non-null, otherwise it is hidden. The AdMob label is hidden only on an exact string match, and the comparison stays `==` on a nullable value. A missing `responseInfo` therefore still leaves the label visible.

This is part of a wider pass. `AdManagerLoader`, `BannerLoader`, `DfpBannerListener` and `DfpInterstitialLoader` move the same way to `code`, `message`, `domain`, `responseInfo`, `adapterResponses`, `AdManagerAdRequest.Builder().build()` and `adView?.destroy()`. Their listener callbacks are renamed to `onAdLoaderFailed`, `onAdLoaderSuccess`, `onAdClosed`, `onAdImpression` and `onAdClicked`. This loader passes itself to `DfpBannerListener`, so it picks up those callback names indirectly. Any direct listener calls elsewhere in this class still need a look to make sure they match the renamed interface.

A test should pin down the following:
- An ad delivered after `destroy()` gets `destroy()` called on it, and `nativeAd` stays unchanged.
- Destroying the loader releases the held ad on the main thread.
- The options carry AdChoices placement 0 and media aspect ratio 2.
- The headline, body and call-to-action text come from the matching properties.
- The advertiser and media views are hidden when their values are empty or null.
- The AdMob label is hidden only when `mediationAdapterClassName` equals the AdMob adapter class name.